RegisterObservationMobility still calls several libraries through short, unclear names. The permission launcher uses J_2(3), the student photo is loaded through a chain of single-letter Glide calls, and back navigation uses onBackPressedDispatcher.a(...) and .c(). The ChildViews import also points at a package that the rest of the code has moved away from. This makes the screen hard to read and keep in line with its sibling activities, which are being brought onto the standard AndroidX, Glide and activity APIs. The screen should keep working exactly as it does now, but read through the libraries' real public APIs.

Today this activity registers two launchers. One is for speech recognition through SpeechRecognitionContract(0). The other is for permissions through J_2(3), and both send results into ObservationSpeechResultCallback with selectors 0 and 1. Further down it loads the student photo with com.bumptech.glide.b_2.d(...) and then a chain of o, d, r, t, j and e calls before D(photoView). It wires the back callback with onBackPressedDispatcher.a(this, FragmentState(this, 18)), and onSupportNavigateUp calls onBackPressedDispatcher.c(). None of these names says what it does, and J_2 is imported from androidx.fragment.app, where no such public class exists.

I want the real APIs behind these calls, and the use sites make each mapping clear. The permission launcher feeds a callback that handles a single permission result, so J_2(3) becomes ActivityResultContracts.RequestPermission(). I will leave the speech contract alone. In the Glide chain, the value after d is CacheStrategyHolder.defaultStrategy, so d is diskCacheStrategy. The two drawable ids, 2131231047 and 2131231259, are the placeholder and the error image. The bare r() and t() between them are centerCrop() and dontAnimate(), and D is into(ImageView). That matches the chain LeavingSchoolManager already uses with Glide.with(...).load(...). On the dispatcher, a(owner, callback) is addCallback and c() is onBackPressed(). I am keeping the resource ids, the FragmentState selector 18 and the `return false` exactly as they are, so behaviour does not move. The only thing I change is which names the code calls through.

The ChildViews import changes to views.ViewFinder aliased as ChildViews, the same form HelpMobility and RegisterIncedenceGeneral are taking. Keeping the alias means the existing uses in the body stay as they are. The other activities in this group get the same dispatcher renames, and RegisterIncedenceGeneral the same permission-contract rename, so everything moves together. I still need to check two things. First, that FragmentState really extends OnBackPressedCallback, since addCallback now needs that type. Second, that ObservationSpeechResultCallback accepts a Boolean result for the permission launcher.

The order of the Glide calls matters. centerCrop and dontAnimate have to stay in the same place so the photo looks the same as before. A test should check a few things. Tapping the primary card still launches the ManualAssistanceActionListener path. Denying the microphone permission still reaches callback selector 1. Pressing back and tapping the Up button both run the FragmentState(18) callback, and onSupportNavigateUp still returns false. A load that fails should show the 2131231259 drawable.